When gesture navigation is on, touches near the left and right screen edges go to the system back gesture, not to the app. Code that needs to keep clear of those edges, such as dragging or tapping theme slots in the collage editor, has no common measure of how wide that edge zone is. A single shared value is wanted so every screen treats the edges the same way.

AppConfig already has isGestureNavigation(), which returns early on SDK versions below 29, but nothing gives the width of the edge band the system keeps for itself. I am adding a public static float next to that check, set to 20 dp and turned into pixels through Resources.getSystem().getDisplayMetrics().density. Using the system Resources means no Context is needed, so it can be a static field read from anywhere. The trade-off is that it is fixed once when the class loads and will not follow a later change in display density. I also need the android.content.res.Resources import.

I am keeping it a plain field rather than reading the real system gesture insets because callers only need a rough margin. They should probably check isGestureNavigation() before applying it. The new ThemeFrameView only draws a frame and passes touches through, so the code that actually uses this width is elsewhere and still needs a look. A test should check that the value equals 20 times the density and is positive.